The home list has no way to recover when its catalogue fails to load. It should show an error with a retry button, and a tap should load the movie categories again. Today a single failure leaves the home screen stuck with no content.

IndexAction increments an IntState counter and returns Unit. Any load keyed on that counter reruns when it changes. The home page keys its catalogue load on a retry counter, so a tap on retry can just bump that counter. The retry hook expected by the home list's content probably wants a distinct callback type, not a bare IndexAction. I make IndexAction open and add a thin RetryCallback subclass that passes the counter and id through. That keeps one increment path rather than copying invoke. IndexAction's behaviour stays the same for its existing callers.

Elsewhere I need the HomePage composable and the catalogue loader, which is a produceState keyed on the retry counter that maps errors to UiStateError. The test should make the categories route return a 500 and expect the error text and "ลองใหม่". It then fixes the routes, taps retry, and expects the category rows and the member's progress to appear. Tapping a movie should select it, and tapping the progress item should set resume.